The device-info and camera classes now expose their flags and passwords as Kotlin properties instead of getter and setter functions. P2pCameraManager still calls the old forms and no longer builds. It needs to follow the new API while registering cameras exactly as before.

addCameraMap first checks whether the device is RTC and hands it to RtcCameraManager. It then skips anything that is not Belvirex. Otherwise it builds an MYCamera from the MYDeviceInfo. The two device checks still call isRTCDevice() and isBelvirexDevice() as functions. Elsewhere these are now read as properties, in LiveServiceImpl and P2PControlHelper, so I switch to property access. The MYCamera construction passes the password under the argument name servicePassword. MYCamera's init reads a value named devicePassword and assigns it to the new servicePassword property, so I pass the same myDeviceInfo.servicePassword under the name devicePassword.

Only the call syntax changes. The RTC-then-Belvirex order stays, the early returns stay, and the password value stays. A test should check three things. An RTC device is not stored here, so getCameraById returns null. A device that is neither RTC nor Belvirex is ignored. For a Belvirex device, the created camera's servicePassword equals the device info's servicePassword.